The club rank list screen and its neighbouring club and route screens are hard to read and maintain because they call library and helper methods through unclear single-letter names, such as EventBus.c().e(this). Several of these calls no longer match the APIs the screens depend on. The screens should use the libraries' readable standard method names and the project's current helper interfaces, so the code builds and does what it plainly says. Rank list behaviour must stay the same.

Today the rank list activity registers with EventBus in its setup through EventBus.c().e(this) and unregisters in onDestroy through EventBus.c().g(this). The names say nothing about what they do. Other screens use the same pattern: RouteDetailActivity posts sticky events and builds its bottom sheet behaviour with short calls, and the album screen registers multitype binders and status bar helpers the same way. I will use getDefault().register and unregister so the lifecycle pairing is obvious. The adapter's vote hook is now setVoteListener, so the call in initData has to follow that name. requestRankData passes a lambda to CityInfoManager.loadCityInfo. That only compiles while the callback has a single abstract method. CityInfoCallback now also has onFailure(code, msg, e), so I need an anonymous class. onSuccess keeps calling loadProvinces, and onFailure does nothing, which matches the lambda's current lack of any failure handling.

I am also adding a static entry point that opens the list for a given province by delegating to startWithProvince. That probably matches what callers in other files expect, and I still need to check them. I am not changing the intent extra INTENT_CLUB_PROVINCE or its default of 0. A test should check that the activity registers on create and unregisters on destroy, that opening it for a province reaches initGetRankReq with that id, and that a city-info failure neither crashes nor loads provinces.